The edit-summary screen, opened from the incident details' menu, only saves the corrective-action text. Its camera and media-viewer buttons do nothing, and any media in the form is never sent. People fixing an incident need to attach photos and videos of the fix, review or delete them before saving, and have them stored with the summary the way closing an incident stores its media.

Right now EditIncidentSummaryViewModel's save calls incidentUpdater.updateCorrectiveActions with the trimmed text and an empty ArrayList for content, so form.media is never sent. The view model can remove media but has nothing that adds it, and removeUnusedMediaFiles clears a list that, according to its own doc comment, can never fill. The destination passes empty lambdas for navigateToCamera and navigateToMediaViewer, so nothing can reach the form. I need an addMedia that appends camera results to uiState.media. The destination should take the "INCIDENT_CAMERA_RESULT" from the shared result store, turn it into form media with the shared attachedMedia helper, and clear the entry so it is applied only once. Paths deleted in the editor should be removed the same way. Without the clear, the result would be added again on every recomposition.

For saving, I'll map each LorneTixActionUIModel into an IncidentContentBuilderModel field by field: uuid, mimeType.asString(), filePath, beforeUuid, starred, capturedDate, capturedType, action and hasPop. This matches how the close flow maps its media, so the summary's media take the same path. I'm not inventing a new content path for the updater. The doc comment on removeUnusedMediaFiles also needs to be true now: it drops the attached media. A test should check that media added through addMedia reach updateCorrectiveActions with the right mime string and hasPop. It should also check that removed media do not arrive there, and that an empty media list still passes an empty list.